The QR-code helper in JobDetailsExtensionActivity keeps its encoding hints (character set, error correction, margin) in a local called `hst`. The abbreviation says nothing about what the table holds, and the same cryptic name turns up in the other QR helper. I want it renamed to something a reader understands at a glance, with no change in behaviour, as part of the broader cleanup of unclear local names.

Today the method declares `hst` as null. It builds a Hashtable only when at least one of character_set, error_correction or margin is non-empty, and it puts each non-empty value under its EncodeHintType. It then hands `hst` to QRCodeWriter().encode. A null table leaves every hint at the library default, and the existing comment says so. The only problem is readability: "hst" doesn't say that this is the hints map. The name that matches the API is `hints`, because encode's last parameter is the hints map and EncodeHintType is what fills it.

This is a pure rename, so the logic stays as it is. I keep the null-when-empty behaviour and don't copy JobDetailsActivity's habit of always allocating, because merging the two helpers is outside this cleanup. Every use inside the try block has to follow: the declaration, the allocation, the three put calls and the encode argument. The variable is local, so nothing outside the method is affected. The same rename goes into JobDetailsActivity's copy so the two stay consistent. A test would generate a QR bitmap with and without hints and check that the pixel output is the same before and after the rename, including the case where all three values are empty.